The My Rides screen does not build. Its activity calls the support ActionBar, the fragment pager base class and the pager's item callback through short, unclear names that do not exist in the public AndroidX API. It looks up the action-bar title view through another library's resource class instead of the app's own. It also writes device info to an AppConstants field that no longer matches. The screen should compile and behave as before: custom centred bold title, close icon as Up, and current and past ride tabs built with the same arguments.

Today onCreate configures the action bar with calls like E, w, B and v. The tab adapter extends a class called v from androidx.fragment.app and overrides a method a(int). None of these resolve against the AndroidX artifacts the project compiles with, so the class fails to build. The sibling activities have the same problem, and NewEarningsActivity uses the same action-bar setup, so I want this file to read the same way. I map each call to the public one that fits its place in the sequence. The first becomes setElevation with its argument left unchanged. The display-options call becomes setDisplayOptions with DISPLAY_SHOW_CUSTOM. The drawable call becomes setHomeAsUpIndicator with close_icon, and the boolean call becomes setDisplayHomeAsUpEnabled(true). The adapter extends FragmentPagerAdapter and overrides getItem, which is the abstract method that the a(int) override stands for.

The title lookup uses com.stripe.android.R.id.textView. main_actionbar is this app's layout, so the id should come from the app's own R. Pointing at another library's R only works by accident, if it works at all. I switch it to R.id.textView, as NewEarningsActivity does. The device-info assignment writes to AppConstants.deviceInfo. The other screens send this value to a header builder, so the field is probably applicationHeader now. I still need to check in AppConstants that the name exists and has the right type before I rely on it.

I am not changing behaviour here. riderId can still be null when the RIDER_ID extra is missing, and it still flows into buildDeviceInfoParams and both fragments' arguments. The Bookingtype extra handling stays the same. Page 0 is still current rides with type "2" and page 1 is past rides with type "1", under the misspelled "Bookingytype" key that the readers expect. I leave that spelling alone because fixing it here alone would break the fragments that read it. The pageCount field and constructor stay as they are.

A test should first confirm the module compiles. It should then pin down that getItem(0) and getItem(1) return fragments whose "Bookingytype" argument is "2" and "1" respectively, and that the adapter's count matches pageCount. A UI check should launch the activity with and without RIDER_ID and confirm three things: the custom title shows the head_myride string in bold, the Up button uses the close icon, and nothing crashes when riderId is null.